Map manager listeners such as CameraLinkMapListener are written against an event type named `S` and read its code through `Gx()`. These names say nothing about what they are. The listeners should use the descriptive map manager event type and its id accessor instead, so the add/remove handling reads clearly.

CameraLinkMapListener implements ILcyGenericMapManagerListener. Its mapManagerChanged takes a com.luciad.lucy.map.S and branches on event.Gx(): 0 means a map component was added, 1 means one was removed, and other codes are ignored. In both branches it pulls the map component and acts only if it is a com.luciad.lucy.map.lightspeed.c. Nothing is wrong with the behaviour. The problem is that S and Gx() hide what they are, and the same pattern repeats in many other listeners (BingMapsActionInstaller, CacheCleanupListener, MapComponentTracker and others). So I switch the parameter type to TLcyGenericMapManagerEvent and call getId(), keeping the same 0/1 comparisons.

I would rather not leave one listener on the old names while the others move, since the override signature has to match the listener interface. That interface and every implementer need a look so they change together. The add, remove and ignore-other-codes logic, and the lightspeed instanceof checks, stay the same. A test should fire id 0 and id 1 events, carrying a lightspeed map component, at the listener and confirm the camera actions are handled as before.